The event index screen no longer lines up with the shared classes it depends on. Its data-binding type, the API client's service field and the event index request method, and the item click helper's listener field have all been renamed elsewhere in the app. Other screens such as brand search, product search and personal data editing are being moved to the new names in the same effort. This fragment still uses the old names, so it stops the app from building. It needs to follow the new names and keep the same behaviour: the same layout, request, list setup and item taps.

Right now the fragment inflates R.layout.fragment_event_index through androidx.databinding.p_2.e and casts the result to FragmentEventIndexBinding. It reads FragmentEventIndexBinding.NO_VALUE into a local and stores the binding in a public field that getBinding() returns, throwing if it is unset. It builds an HttpCallback and sends the request with apiClient.service.getEventIndex(). Only after that does it create a MultiTypeAdapter over the shared events list. It then attaches the adapter and a vertical LinearLayoutManager to the RecyclerView and hooks up an ItemClickHelper whose listener field holds EventIndexFragmentCallbacks(this).

The problem is not in the logic. The names this file uses have moved. The binding class for this layout now lives in app.databinding as RecyclerBinding4, and its constant is DEFAULT_VALUE rather than NO_VALUE. ApiClient exposes its Retrofit interface as apiService, and the event index call on it is fetchEventIndex(). That matches how the other screens now reach fetchBrandRecommendations and fetchEditUserForm through apiService. ItemClickHelper's field is now itemClickListener. Each of the four old references will fail to compile.

I could add a local alias, or keep a thin subclass under the old binding name so this file stays as it is. That would only hide a second name for the same thing, and the rest of the app is moving to the new names directly. The simplest path that keeps behaviour is to update the import, the field type, the cast, the two local binding variables, getBinding's return type and local, the constant reference, the service call and the listener field. I will keep every statement where it is.

Order matters here, and I will leave it alone. The request is queued before eventIndexAdapter is assigned, and the comment says a response that arrived first would find the adapter null and throw. The code relies on the callback being delivered later on the main thread. Renaming the service call must not move it, and this is not the change in which to reorder it. The null check on multiTypeAdapter and the "getRoot(...)" check on h0, a field whose name is unclear, stay as they are. I also need to confirm that the generated mapper really returns RecyclerBinding4 for fragment_event_index. If it does not, the cast would fail at runtime, and the compiler would not catch it.

Outside this file, EventIndexFragmentCallbacks and anything else that reads getBinding() or the public binding field probably need the new type too. That includes any code that uses recyclerView or h0 through it, and I should search for those. I also need to check that fetchEventIndex() returns the same call type as before, so that enqueue(httpCallback) still fits. The brand search, product search and edit-profile screens are being updated for the same renames alongside this one.

A test should inflate the fragment and check three things: the RecyclerView gets the MultiTypeAdapter backed by the events list, it has a vertical LinearLayoutManager, and an ItemClickHelper carrying EventIndexFragmentCallbacks is registered as an item touch listener. The event index endpoint should be called exactly once per onCreateView. It is also worth pinning down that getBinding() still throws before onCreateView runs, and that a successful response fills the shared list and shows up in the adapter.